The payment card screens still use the old navigator import and nullable payload types like `Resource<PopupState?>`, even though the shared view-model and navigation APIs have moved on. The fragments need to line up with those APIs so the module compiles and the types stay consistent.

The card-naming fragment imports `Navigator` directly. It types both `handleOnAddPaymentCardResponse` and `handleOnSuccess` as taking `Resource<PopupState?>`. The observer on `viewmodel.addUserPaymentResponse` feeds into the first, so its type has to match whatever the LiveData now emits. The related fragments are moving the same way: the tutorial fragment gets its listener from `Navigator3`, and the debit dialog drops the nullable type argument. So the shared contract has probably changed to a non-null type argument, and the navigation interface is now `Navigator3`.

I'll import `Navigator3` under the alias `Navigator` so the rest of the file keeps its current name, which keeps the edit small. I'll also make both handlers take `Resource<PopupState>`. `resource.data` may still be nullable inside `Resource`, and the comment says a null or unexpected state leaves the loader showing. Whether null can still reach the `when` needs a look. A test should check that the loader is hidden only for Dismissed and Error.